The notification-record list adapter no longer builds. It imports a nullability annotation, androidx.annotation.G, that does not exist. It also calls paging-listener and API-service methods by names those classes no longer offer. It should compile again and keep loading its records the same way.

Right now updateEmptyState on NotifyRecordAdapter asks activity.pagingListener for the page and the callback through getPage and getCallback. It then enqueues getTierPlanList(1) with that callback. bindItem marks its parameters with @G, which androidx.annotation does not provide. The paging listener and the API service have been renamed, so these calls no longer resolve. The listener now has getNextPage and createCallback, and the tier-push request is now listTierPush. The sibling page loaders (NoticeAdapter, IncomeAdapter, the order and refund lists, CreditCardListAdapter) are moving to the same names at the same time.

I follow the new names rather than putting back aliases on the listener or the service. That keeps a single vocabulary across every PageLoader subclass. I keep the behaviour otherwise unchanged: the same activity listener, the same argument of 1, the result still going to the listener's callback. I switch the parameter annotations to androidx.annotation.NonNull. I still need to check that getNextPage is safe to call once per load, since its name suggests it may advance paging state. A test should pin down that updateEmptyState enqueues listTierPush(1) with the callback from createCallback.